The comptes app's specification label provider no longer matches the shared common module or the app's string resources. The shared contract it implements now lives in the common specification package under the same simple name as this class. The string keys it reads for fixed cumulative rates and for interest rates have more specific names. Please realign the provider so the app builds again and every key still shows its correct localized label. Keep interest rate and cumulative interest rate under one shared title.

Right now the class declares that it implements SpecificationKeyLabelProvider. It maps each displayable SpecificationKey to a string through `resources.getString`. FIXED_CUMULATIVE_RATES reads `specification_key_cumulative_rates`. INTEREST_RATE and CUMULATIVE_INTEREST_RATE both read `specification_key_rate`. The interface the app should implement now probably lives in `fr.lorveto.android.common.specification` as SpecificationLabelProvider. That is exactly this class's own name, so a plain import would clash with the declaration. I'll write the supertype fully qualified instead. The alternative would be an import alias or renaming the app class. Either one touches more code and hides where the contract comes from.

On the strings, the resource names are probably being made more specific: `specification_key_fixed_cumulative_rates` and `specification_key_interest_rate`. The Kotlin side has to follow. I need to check that those names exist in every values folder, including the translations. Otherwise R won't compile, or a locale falls back to the default text. The comment about INTEREST_RATE and CUMULATIVE_INTEREST_RATE sharing a title stays true, because both still point at one resource. I also need to check whether anything else still uses the old resource names or the old interface name.

A test should resolve labels for FIXED_CUMULATIVE_RATES, INTEREST_RATE and CUMULATIVE_INTEREST_RATE against real resources. It should confirm that the last two are equal and that none is empty. It should also check that the provider can be used wherever the common module expects its interface.